Test fixtures build some SQL by gluing runtime values into the statement text, such as the RMI service address with its dynamic port and loop counters in INSERTs. We want every statement that carries a runtime value to pass that value as a bound parameter. Then fixtures follow one consistent pattern, and values with odd characters can't break or change a statement.

In DatabaseAssemblyJobsTest the setup seeds FRM_COMPONENT, FRM_SERVICE, FRM_REFERENCE and related tables from an array of fixed MERGE statements. All but one are pure literals. The row for service s3, the RMI-bound Echo service, builds its address by concatenating "rmi://127.0.0.1:" with rmiPort and "/Echo" inside the SQL literal. That is the only statement in the array whose text depends on a runtime value. The fix is to take that row out of the batch and run it alone through jt.update, with a placeholder for the address column and a setter lambda that binds the composed string. The other MERGE statements stay literal in the batch. Running s3 after the rest is fine: MERGE is keyed on SERVICE_ID, and c3 already exists when it runs, so the order still holds.

The same approach applies wherever tests concatenate an int into INSERTs. In TestComponents.insertThenFail, the statement binds the id with setInt. In MonitorJobsTest both loops do the same, and each needs an effectively final copy of the loop counter for the lambda. Other files probably need the same sweep. The existing assertions should still pass: the RMI lookup resolves with the same URL, and the monitor log still records T_MON inserts. Those log checks look for the table name, and the table name stays in the SQL text.